The strict-compare sleep settings card no longer compiles against the reworked dialog callback and card base class. Its overrides use old button-text method names, and it assigns the card's context to a field name the base class dropped. It needs to build again and keep the same dialog behaviour.

This card confirms turning off the "allow new screensaver whitelist combination" option through a DialogUtil.DefaultDialogCallback. It overrides getNegativeButtonText, which returns the cancel string, and getPositiveButtonText, which returns the fixed Chinese label. In initView it stores the context in hostContext. Other cards and helpers are moving to getNegativeText, getPositiveText, getNeutralText and onPositiveClick on the callback, and to a cardContext field on AbsSettingCard. If the old names no longer exist on the callback, the @Override annotations stop compiling. If the callback keeps them, the dialog silently falls back to default labels.

The fix is to rename the two overrides and change the assignment to cardContext. The returned strings and the bindSwitch wiring stay as they are. I should still check the other overrides in this callback, the part between the two renamed methods, against the new API. A test should confirm that the dialog shows the cancel text and the custom positive label.